When the camera is reopened or its parameters are reapplied, the preview can come back with the frame width and height still swapped for display. It then reads as the wrong size or aspect, so the fit mode comes out wrong. Every reapplication should start from the sensor-oriented frame size, however the params were supplied.

In applyParams, the code swaps params.frameWidth and params.frameHeight into display order, then records that by storing the params reference in swappedParams. On the next call it swaps them back only if swappedParams is the same instance as params. That identity test is the weak point. If the Params object the view holds is not the same instance it recorded, the restore is skipped. This would happen if it is replaced or rebuilt with the already-swapped values carried over. The code then swaps again from display order, so the orientation ends up wrong. What matters is the state of the frame size fields, not which object holds them.

I'll replace the reference with a frameSwapped boolean. It is cleared when the restore runs and set after the display swap. This also stops the view holding a reference to a stale Params. The catch is a genuinely fresh Params assigned while the flag is true: it would be unswapped wrongly. I still need to check how params gets assigned, and whether that path should reset frameSwapped. A test should call applyParams twice with the same values and confirm the second call chooses the same frame size and FIT mode as the first.